The video recording screen leaks audio players. Each new prompt clip leaves the previous player unreleased, and leaving the screen frees the current player only if it is still playing. Every player the screen creates should be released once it is no longer needed.

Right now playAudio overwrites the mediaPlayer field with a fresh MediaPlayer.create result and never releases the instance it replaces. The old player, and whatever native resources it holds, is dropped without cleanup. onDestroy also guards its stop and release with isPlaying(), so a clip that has already completed or been paused is never released. On a screen that plays several prompts, that probably means a player stranded on every call. I release the existing player at the top of playAudio before creating the new one, and keep the field as the single handle, which the doc comment already describes. That is simpler than tracking a list of players. In onDestroy I drop the isPlaying() condition and stop and release whenever the field is non-null. stop() is valid from the completed and paused states, though how it behaves if the player has hit an error still needs a look.

The same resource hygiene applies to the custom outlined views, which should recycle their TypedArray once the attributes are read. A test should show that a second playAudio call releases the first player, and that onDestroy releases a player whose clip already finished.